The shop info screen is hard to follow because its fields and locals have meaningless names. Two menu lists are called listQ and listT, the full menu list is entities2, the cart bean is shopinfoBean2, the order total is held in a string called str, and a comment Intent reuses a view's name. Anyone reading the category split or the checkout path has to trace each variable to learn what it holds. I want these names to say what they mean, consistent with the sibling order screens, with behaviour left exactly as it is.

Right now the activity takes the menus from the kitchen details response and stores them in entities2. getSortList then walks entities2, putting every menu with getCategory()==1 into listT and every one with category 0 into listQ, and builds entities by appending all of listT followed by all of listQ. So listT holds the category-1 menus that are shown first, and listQ holds the category-0 menus that follow. Menus with any other category go into neither list and so never reach entities. None of this can be read from the names, and that is the whole problem. Q and T are probably abbreviations of something, but what they stand for is unclear.

I'll call the full list allMenus, the category-1 list specialtyMenus, and the category-0 list otherMenus. "Specialty" is my reading of why category 1 goes first. If the project has a named meaning for category 1, I should still check it before settling on that name. Other names are possible, such as spelling out category numbers, but names that describe the role of each list read better in the loop. I'm not changing the loop itself or its order. Menus in any other category stay dropped, as they are now.

shopinfoBean2 is the only ShopinfoBean field in the class, so the "2" adds nothing. It becomes shopinfoBean. It's used when opening DishesActivity, in the plus and minus handlers that call setList(products), and in the checkout Intent. All of those references have to move together. In the balance click handler, a local called qiu is copied into the field str and then passed on. I'll read the text straight into a field named totalPrice and drop the extra local. The "0.0" comparison and the toast stay the same. The field is still assigned, so if other code reads it later, that code sees the same value. The Intent in the tv_usercomment case is named after the view id, which shadows the field tv_usercomment inside that block. Renaming it commentIntent removes the shadowing. There's also a stray double semicolon after the handler's closing brace, which is harmless but untidy, so I'll remove it.

The one thing that must not change is the extra key. DishesActivity and FirmOrderActivity both read the total back with getStringExtra("str"), and DishesActivity reads the position with getIntExtra("arg2", 0). So the keys "str", "shopinfoBean" and "arg2" stay literal even though the variables behind them are renamed. In those receiving activities I'm renaming their own str fields to totalPrice too. In DishesActivity, arg2 becomes dishPosition and ind becomes countDelta. This keeps the vocabulary the same across the flow. Renaming a key would need every sender and receiver changed at once, and that's more risk than this cleanup calls for.

I'm doing similar cleanups in nearby screens in the same pass. In SearchActivity, dataEntitiesQ becomes allDataEntities, and the onItemClick parameters get real names. In PersonInfoActivity and CommentKitchenActivity, the arg0 parameters of onPageSelected become position. In CommentKitchenActivity, the literal page indices become its HAO, ZHONG and CHA constants, so I need to confirm those constants are 0, 1 and 2.

For testing, behaviour is what needs pinning down. With a response that mixes category 1, category 0 and some other category, entities should list the category-1 menus first, then category 0, with the others excluded. Checkout with "0.0" should still show the toast. With a real total, FirmOrderActivity should receive the same string under "str" and the same bean under "shopinfoBean", and DishesActivity should still get its position under "arg2".